The sign-in flag in Storage is a plain mutable property, so any caller can assign it and writes cannot be told apart from reads. Authentication state should be read through an explicit query and changed through an explicit setter, with every reader and writer moved over.

Today the use case writes storage.isAuthenticated directly in three places. It sets it false when there are no user profiles, false when the SDK reports an error, and true when authentication succeeds without an exception. The Storage interface is getting isAuthenticated() and setAuthenticated(value) in place of the var. That stops these assignments from compiling, so each becomes a setAuthenticated call with the same value at the same point. The early return, the error logging and the continuation resumes stay as they are. The order also stays the same: the flag is written before the continuation resumes.

Every reader has to move to the function form too. That covers the prospect, contact and Safe on the Road use cases, HomeViewModel, and AnalyticsCache. AnalyticsCache keeps its own isAuthenticated property, so AnalyticsConfigProviderImpl reads it as a property. The Storage implementation probably needs updating as well. Tests should pin down three things: the flag is false with empty profiles, false on an SDK error before the exception reaches the caller, and true on success.